In the registration-form part of the menu test, each field lookup is cast with the fully qualified android.widget.EditText name. The rest of the file uses imported short names such as View and ListView. These casts should use the short name like everything else, so the test is easier to read, with no change in behaviour.

The test follows the menu into the form activity and clicks regisb, expecting the "Plz Insert All Details" toast. It then fills unm, uemail, comp1 and tsno, resets ShadowToast, clicks again and expects the same toast. Each of the four fields is cast to android.widget.EditText written out in full. That is the only reason the lines are noisy. Nearby imports already bring in ListView from the same package, so this looks like an oversight, not a deliberate choice.

The fix is to add an import for android.widget.EditText next to ListView and use the short EditText name in the four casts. I could also have pulled each field into a local variable. That would change the structure for no real gain, so I keep the edit as narrow as possible. I still need to check that no other class named EditText is imported in this file, so the new import does not clash. The test's assertions and flow stay exactly the same, so no new test is needed. The existing test should just compile and pass as before.